The presenters make their API calls through fields called cacheStore and preferences. Those names describe local caching or preference storage, but the calls are Retrofit-style network requests that get enqueued with an ApiCallback. Anyone reading ShopCommodityPresenter, HomePresenter and the other presenters gets the wrong idea of where the data comes from. The request is to call these services by names that say they are remote APIs, keeping all requests and their arguments as they are today.

In ShopCommodityPresenter the three loaders are the shops-with-commodities load, loadCachedShops and loadCommodities. Each reads the Location from HuijiaApplication and calls getShopsWithCommodities or queryCommodities on cacheStore, then enqueues an ApiCallback. The same pattern is in HomePresenter, ShopListPresenter2, OilPricePresenter, OilStationPresenter and CarWashPresenter. AddressEditPresenter also uses a preferences field for address list, delete, add and checkOrderRange calls.

The name cacheStore suggests cached or local storage. The name loadCachedShops in this file points the same way, even though it fires a real request. I'm renaming the general one to appApi, and the user-address one to fuserApi. I'm not adding a real caching layer or changing call signatures; this is only a rename.

Every argument stays the same: "clean", the city code, the coordinates, cursor, pageNo, pageSize, the "18000000" category array, choiceSort, keyword and categoryCode. Only the receiver changes. The fields are probably declared in BasePresenter, so the declaration and initialization there need renaming too. Any other presenters or views that still use the old names need a look.

The comment in CarWashPresenter that mentions cacheStore should now say appApi. loadCachedShops keeps its name here, although it could be reconsidered later. A test should confirm that each presenter still sends the same request with the same arguments through the renamed field, and that the project compiles with no leftover references to the old names.